The custom views in the view package read their XML attributes through a hand-maintained Styleable holder instead of the resource-generated styleables. That duplicate attribute table can drift from the declared attributes. TabLayout and its sibling views should read their attributes straight from the app's generated resources.

TabLayout's constructor currently calls obtainStyledAttributes with Styleable.tabStripLayout. It reads resource IDs at indices 17 and 18 for the tab factory's layout and text view, then recycles the array. TabStripLayout reads the same array by index, and KMenuItem uses Styleable.KMenuItem. Because everything is read by position, the hand-written array has to match the declared attribute order exactly, and nothing enforces that. I'll switch TabLayout to R.styleable.TabStripLayout and import the app's R class from the com.xmobile.downloader… package, since it isn't in this Java package. I'll do the same in TabStripLayout and KMenuItem.

The risk is the index order. I still need to confirm that positions 17 and 18 in the generated TabStripLayout array are the tab view layout and text view attributes, and that TabStripLayout's indices 0–2 are still fixed, reverse and bordersFirst. The generated array's order may not match the old hand-written one. Once no callers remain, Styleable can probably go. A test should inflate TabLayout from XML with those attributes set and check that the custom tab layout is used.